Looking up which package defines a resource for a theme overlay can throw. When the target package name is null, or resolving the target's resources fails with anything other than "package not found", the error escapes and the overlay build fails. The lookup should never throw. It should return the target package if it has the resource, otherwise "android" if the framework has it, otherwise null so the entry is skipped.

`findPackage` currently loops over the target package and then "android". For the target it calls `getResourcesForApplication`, and it only catches `PackageManager.NameNotFoundException`. A null `packageName` is passed straight in, and so is any other failure from the package manager or from `ColorBlendr.instance`. Those probably surface as runtime exceptions that escape to the caller. When the target is "android" itself, the loop also checks the framework twice. The loop hides this by treating the two candidates the same when they are really different cases: one goes through the package manager and can fail, the other is `Resources.getSystem()` and cannot.

I will split the two cases. A small helper checks the target and treats any exception as "not present". It is only called when the package name is non-null and not "android". After that, the framework is checked once through `Resources.getSystem()`. I prefer this to widening the catch inside the loop, because it also removes the duplicate framework check and makes the order easy to read. The method signature and the null-for-missing contract stay the same, so callers should not need changes, though that is worth a look. Tests should cover four cases: a null package falling back to "android", a target of "android", an uninstalled target, and a name that neither package has returning null.